The helper classes resolve their reflective handler class names and route paths through AppResourceIds (and ViewIds for the floating button container) rather than the app's own generated R resources. Those indirection classes should no longer be needed, so every helper should read its string and view resources straight from the app's R.

Right now CustomFormItemIdHelper's private constructor calls BaseMyApplication.getContext().getString(AppResourceIds.customFormItemIdHandlerClass), passes the result to Class.forName, and casts the new instance to BaseCustomFormItemIdHandler. Any exception is swallowed, which leaves mBaseFormItemIdHandler null. The only thing that needs to change is where the resource id comes from. I'll import tw.com.beyondplaza.vip.R, drop the AppResourceIds import, and use R.string.customFormItemIdHandlerClass. The reflective load and the silent catch stay as they are.

The same swap has to go through the other helpers in this package too: CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, FloatingButtonHelper (whose ViewIds.floatingButtonContainer becomes R.id), PointReflectHelper, TapPayReflectHelper and TSWalletReflectHelper. Each R.string name has to match the name the old AppResourceIds field used, and I still need to check that every one of those strings exists in the app's resources. Otherwise compilation fails or the lookup breaks. Because the catch hides failures, a test should confirm the handler is actually instantiated and not left null.